Several UI tests repeat the same long setup sequences word for word. The market and purchase-order tests each sell herbs for copper and walk to the trader, and the country tests each create a king who founds a country and opens its own country page. These shared steps should live in one place in the common test base, so fixing one setup fixes every test that uses it.

Today WayIn provides building blocks such as sellHerbs, register, create, toMap, found, menu, choose and waitFor. Each test chains them by hand. PurchaseOrderTest, MarketTest and NewMarketTest all repeat the same run. It sells herbs, presses BACK, taps 998, taps cell (19,6) and waits for window 46. CountryMissionTest and CountryDonateTest repeat the registration of 国王 and founding 星辰 on map 200. Both also repeat the country menu path: window 79, taps 7443 and 7436, the choice menu, "我的国家", then window 74. Any change to event ids or waits has to be copied into every test.

I'll add three protected helpers to WayIn, one for each recurring scenario: traderWithCopper, king and ownCountry. I'm keeping king and ownCountry separate, not merging them into one helper. CountryDonateTest does welfare steps between founding and opening the country page, so one combined helper wouldn't fit it. The helpers keep the exact tap order, loop pauses and waits, so behaviour doesn't change. Each ends at the same awaited window (46, the empty world, 74), so callers continue from the same state. No new assertions are needed. The existing tests passing unchanged is the check.